The view models have switched their LiveData to emit read-only lists instead of mutable ones. The active-member dialog still observes with a mutable-list observer, so it no longer fits the changed view model. It should keep filling its member list from each emission as it does now.

The dialog observes `mFindGroupActiveMemberViewModel.liveObservableData` with an `Observer<MutableList<GroupActiveMemberListEntity>>`. It passes each emission straight to `adapter.addDataAll` and then calls `notifyDataSetChanged`. The view model's data now appears to be exposed as `List<GroupActiveMemberListEntity>`. That means the observer's type argument has to become `List`. It also means `addDataAll`, which probably still expects a mutable list, can't take the emission directly anymore.

I'll change the observer to `List` and give the adapter `it.toMutableList()`. I could cast instead, but copying keeps the adapter from holding on to the view model's list, and it matches what the sibling fragments are doing in this same migration. The behaviour stays the same: each emission is appended and the whole list is redrawn.

A test should check that an emission arrives as a read-only list and still ends up in the adapter. It should also check that a second emission is appended rather than replacing the first.